The constant that means "take every saved work" is named `userWorkQueryParam`. That name does not say what the value is for, and it does not follow the upper-case style of the other constants. Readers of the analytics counts and the delete-all paths have to look it up. Give it a name that says what it means, with no change in behaviour.

In `AppConstants`, `userWorkQueryParam` is an `int` set to `Integer.MAX_VALUE`. Its doc comment already says it is the limit that takes every work when works are counted. Callers pass it as the second argument to `GreenDaoUtils.queryUserWork`. This fragment uses it to report the unfinished (flag 0) and finished (flag 1) counts to `EventUtils.trackEvent`. `UserWorkFragment.deleteAllWorks` and `UserWorkCompleteFragment.deleteAllWorks` use it to collect everything before deleting it. The value is fine. The name is the only problem: it is camelCase like a field, and "param" hides that it is a "no limit" cap. The neighbouring `COLUMN_COUNT` shows the expected style.

I'll rename it to `ALL_WORKS_LIMIT` and keep the value. I won't hard-code `Integer.MAX_VALUE` at each call site, because one named constant keeps the three callers agreeing. Since the old name goes away, every reference has to be updated together, or the build fails. A search for any other users is still needed. Nothing should change at runtime, so a test only needs to pin the value and check that these counts and deletions still cover all rows.